The view binding classes in the business module look up child views through an unclearly named helper, `c_2.a`, instead of the standard view binding lookup. They should use the standard AndroidX lookup, so the bindings are readable and rest on a supported library API.

Today each binding's `bind` method resolves child views by calling `c_2.a(rootView, id)` from the `v2` package. It casts the result to the expected type and breaks out of the `missingId` block on null, so the first absent id is the one reported. The helper's name says nothing about its contract. `ViewBindings.findChildViewById` from androidx.viewbinding is the named, library-provided equivalent, so I am switching the import and each call site to it. I am not writing a local wrapper, which would just be another opaque indirection.

Call order, null checks and casts stay exactly as they are. The lookup order still decides which id is reported. A wrong view type still throws ClassCastException. Included layouts such as `explanationLayout` still go through their own `bind`. Every binding class that imports `v2.c_2` needs the same swap, and whether the `c_2` class is used anywhere else still needs a look. A test should inflate a layout with one id missing and check which id the error reports.